The animator listener in the progress-bars plugin names its callback parameters p0, and the terminal plugin's storage code keeps its free-space percentage in a variable called a. These names say nothing, which makes the monitor plugins harder to read and review. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In ProgressBarsPlugin, animateBarRandom attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter named p0. None of them uses it. onAnimationEnd only checks isResumed and restarts the chain. Naming the parameter animation matches the platform's own naming and reads better. Since Kotlin override parameter names are not part of the signature for dispatch, nothing changes at runtime. I'm keeping the full listener object rather than switching to a lighter helper, because the point here is naming, not restructuring.

I'll give the terminal plugin the same treatment. The var a holds the free-storage percentage, which stays 0 when external storage is unmounted and is then passed to getBar, so freePercent is the honest name. Every use has to be renamed together. There is no behaviour to test. A build and a quick check that the bars still animate and the ROM bar still renders is enough.